The JSON parser that turns a JSON string into a RecordMap misbehaves in several ways. Reusing one parser instance leaks keys and values from earlier documents into later results. JSON nulls, at the top level or one level down in a nested object, crash conversion. Arrays of plain values such as numbers or strings are wrongly treated as arrays of objects. Top-level numbers beyond the int range throw instead of converting. Input that yields no object also crashes. Each call should reflect only its own document and handle these ordinary JSON shapes without failing.

Right now `fromJSON` fills the instance fields `_entries` and `_map`, but nothing ever resets them. The class comment admits it: a second call on the same parser returns keys from earlier calls. So anyone holding one parser for several documents gets a growing mix of old and new entries. The simple fix is to give both fields fresh collections at the start of every `fromJSON` call. I'd rather do that than require callers to build a new parser each time. The comment on the fields then needs to say that each call returns only its own document's keys.

Several crashes come from assuming Gson never hands back null. If parsing fails, `rm` is probably still the empty map, since the exception is only logged. But Gson itself can return null for some inputs, such as empty input, and then `rm.size()` throws. I'll guard that check with `rm != null`. In `sanitizeMapTypes`, `e.getValue().getClass()` throws on a JSON null, so null values get their own branch that stores the key with a null value. The inner loop over a nested `LinkedTreeMap` calls `m.getValue().getClass()`, so that Double check also needs a null guard. `sanitizePrimitives` calls `o.getClass()` directly, so a null check goes there too, and null passes through unchanged.

The array branch casts any `ArrayList` to a list of `LinkedTreeMap`. That is only right for arrays of objects. For `[1,2]` or `["a"]` the cast itself goes through, because of erasure, but the later use as a map breaks. I'll take the nested-map path only when the list is empty or its first element is a `LinkedTreeMap`. Other lists then fall to whatever branch follows, and I still need to check that this branch stores them sensibly. Looking only at the first element assumes the arrays have one element type, which is what the nested-map path already assumes.

For numbers, `sanitizePrimitives` turns a Double into an Integer with `Integer.parseInt(String.format("%.0f", o))`. Anything outside the int range throws NumberFormatException. I'll parse as a long instead. If `l == (int) l`, I return an Integer, so existing callers that expect Integer for small values keep working. Otherwise I return a Long. The "%.0f" rounding stays as it is. Maps nested deeper than one level still keep Gson's own types, and that comment stays accurate.

Tests should cover these cases:
- Two different documents parsed in a row on one instance, with the second result holding only its own keys.
- A top-level null, and a nested object containing a null.
- An array of numbers and an array of strings, next to an array of objects and an empty array.
- A number within the int range, which comes back as an Integer, and one beyond it, such as 3000000000, which comes back as a Long.
- Empty input, which should not throw.